The telephone verification class still uses the old networking, preferences and frame-view calls after the rest of the SDK moved to the shared agent manager and the new frame navigation. The mail and MoJoy mail verification classes have already switched. This class should do the same, so the module builds and behaves like its siblings. Every server command it sends must stay the same: command IDs, agents and payloads. Cached phone-number lookup, the lock-time closing of the phone view, and opening the phone or code-entry view must work as before. Callback implementers should also get notice when the area code list arrives.

Today TelephoneVerify sends every server request through NetworkManager.getInstance().sendCommand, always to NetworkDefine.AgentID.MarsAgent. These are command 25 for status, 26 with the fixed phone number, 27 with the verify code, 28 with no arguments, 29 with a barrier id, 83 with null when the language differs, and 84 with SMS test content. The sibling classes MailVerify and MoJoyMailVerify are moving from their own client wrappers to NetworkAgentManager.getInstance().sendRequest with the same argument shape. So the clean fix is a one-for-one swap at each call site here as well. I keep each command ID, agent and argument array exactly as it is, including the null for 83 and the empty arrays for 25 and 28. I don't want to add a local wrapper: the other classes call the manager directly, and a wrapper would just be one more layer to keep in step.

The phone number cache checks DictionaryPrefs.getInstance().hasKey before reading the string. The mail classes now test with hasValue, so I use that here too. The contract in the comment has to hold. The getter returns "" when nothing is cached, and returns the "Phone number load error" fallback only when an entry exists but can't be read as a string. I should confirm that hasValue means "an entry exists" and not "an entry exists and is non-empty". If it means the second, a stored empty string would take the "" path, which is fine, but I want to know that before relying on it.

Frame handling needs more care. In the lock branch the code checks whether the factory is showing and whether the current view id is 123, then closes the view. The new calls are getDialog().isShowing(), getCurrentFrameId() and backToPreviousFrame(). backToPreviousFrame may not mean exactly the same as closing. If the phone frame was the first frame, going back might leave the dialog open or do something else, so I need to read its implementation. getDialog() could also return null before any dialog is created, and this check runs in a lock path that may fire with no UI up. That needs a look. If it can be null, I need a guard. The entry point that opens view 999 while a code is live, and 123 otherwise, uses switchToFrame, the same call MoJoyMailVerify now uses for 999 and 128.

The callback interface drops onReset and gains onAreaCodeListReceived. Every implementer of this interface has to change, and so does every call site that fires onReset. I need to find where the area code list response is handled and fire the new callback there. I also need to decide whether anything that relied on onReset still needs an equivalent signal. Dropping a notification silently would be a behaviour change I don't intend.

Several other places probably need updating alongside this. These are the platform class that imports TelephoneVerify and has already switched its NetworkManager import, any Unity or plugin bridge that implements the callback, and any code that still references the old NetworkManager, if the class is being retired. I'll search for remaining sendCommand, showView, closeView and getCurrentViewId usages across the project.

A test should pin down that each request method sends the expected command ID, agent and payload through the agent manager. That includes the early-return codes that send nothing, for example the expired-code path that returns 3 before command 27. It should check that the phone cache returns "" when empty and the stored number when set. It should check that the entry point switches to 999 when the expiry time is positive and to 123 otherwise. Finally, it should check that the lock path leaves frame 123 only when the dialog is showing and that frame is current.